The Chartboost rewarded video ad in RewardedVideoAd2 is never properly let go. Calling release() registers the ad with the callback registry again when it should unregister it. The request flow also wires callbacks and begins a request in ways that no longer fit. Released ads should stop receiving Chartboost callbacks, and loading should follow the current request flow.

When RewardedVideoAd2 loads, it builds a RewardedVideoRequest around a ChartboostAd. It sets itself as the request's callback, sets the placement id and style, and hands the request to loadWith. The loading step then registers the ad with BaseAd.registry, calls beginRequest(), and calls Chartboost.cacheRewardedVideo. The clear bug is release(): it calls BaseAd.registry.register(this) a second time rather than unregister. A released ad therefore stays in the registry and can keep getting onCached and other Chartboost events, and it is probably kept alive longer than it should be.

I'll make release() call unregister. I'll also drop the setCallback(this) and beginRequest() calls here, since the callback wiring and request start seem to move into shared code in other files. That needs checking in loadWith and BaseAd so no callback is lost and no request starts twice. A test should show that after release() the ad no longer gets registry callbacks, and that one load still yields exactly one request start and one cache call.